The drag interfaces are misnamed. `DropTarget` is implemented by views that start drags and receive `onDropCompleted`, and `DropTarget2` is implemented by views that accept drops and carries `DragObject`. The names should say which side of a drag each view plays, so the drawer, search list, dock and preview code reads clearly.

Right now, views that hand off items, such as the drawer, the search list and the adding preview, implement an interface called `DropTarget`. Views that accept drops implement `DropTarget2`, which also defines the nested `DragObject`. `DragController.addDropTarget` is passed `DropTarget2` casts, and `onDragStart` takes a `DropTarget` parameter that is really the source. The naming is backwards, so anyone reading the code reaches for the wrong type. I'll rename the source-side interface to `DragSource` and give the receiving interface the plain `DropTarget` name. That means `DragObject` becomes `DropTarget.DragObject`. I'm renaming rather than merging the two interfaces, because Dock and AddingPreviewLayout really do play both roles.

In `SearchListView`, the change is small. Its implements clause switches to `DragSource`, and its imports switch to `DragSource` and `DropTarget.DragObject`. Every other file that uses these types must be updated together, or nothing compiles: `onDropCompleted` signatures, `onDragStart` parameters, and the `addDropTarget`/`removeDropTarget` casts. Probably `DragController` and the interface files themselves need the same edits. Behaviour should not change, so a successful build plus the existing drag-and-drop flows between drawer, dock and workspace are the check.